When several leave segments share a start time, the leave/eviction merge misbehaves: it keeps comparing against the wrong segment and can swallow segments it should not. For example, 10:00-11:00, 11:00-12:00 and 11:00-13:00 should give 10:00-12:00 and 11:00-13:00. Chained segments must still merge into one.

Today, when a segment at j touches the one at i, the merge removes the j entry (by equality) and then steps both j and i back, but the inner loop keeps going. From then on, every later j is compared against get(i) with i already moved back, which is a different segment from the one just extended. So segments are merged into the wrong neighbour, and a segment that only shares a start time with another can be folded in as well. Stepping only j back would not help, because i still has to re-run from its new end time so that chains like 10:00-11:00, 11:00-13:00 collapse to 10:00-13:00.

I keep the i-- so the outer loop revisits the grown segment, drop the j--, and leave the inner loop right after the merge. Each pass then does at most one merge before i starts over cleanly, and chain merging still works. The tests should keep the existing case, 15:00-18:00, 10:00-11:00, 14:00-15:00, 11:00-13:00 giving 10:00-13:00 and 14:00-18:00. They should add the shared-start case giving 10:00-12:00 and 11:00-13:00, and the same case with an unrelated 08:00-09:00 placed first.